In SpellButton, the constructor parameter for the out-of-charges bitmap is called `noCharges`, unlike its siblings, which end in `Image`. The cooldown drawing code keeps its covered height in a variable named `cHeight`. Both names make the code harder to read. They should be renamed to say what they hold. Behaviour, drawing output and the constructor signature types must stay exactly as they are.

SpellButton's constructor takes four bitmaps. Three of them are named `normalImage`, `disabledImage` and `lockedImage`, but the fourth is just `noCharges`, even though it is stored in `m_noChargesImage`. I'll rename it `noChargesImage` so the parameter list reads consistently. Java callers pass arguments by position, so no call site needs to change.

In the cooldown branch of drawing, `cHeight` holds `(int)(m_normalImage.getHeight() * (1 - m_percent))`. That is the number of pixels still covered by cooldown, and the comment above it already describes it that way. The name `coveredHeight` says this directly. It needs replacing in both Rect constructions: the source rect starting at `(0, coveredHeight)` and the destination rect offset by `m_rect.top + coveredHeight`.

This is purely a rename. I'm not touching the arithmetic, the order of drawing the disabled image and then the normal image, or the assumption that the bitmap matches the button rectangle, because changing those would alter behaviour in a cleanup pass. The same kind of tidy-up is going on in Utils, TalentsScreen and MainActivity, where cryptic locals get clearer names and redundant temporaries go away. I'll keep this file in that same no-behaviour-change style.

A test would only need to confirm that a button at some partial percent still draws the disabled image with the normal image's lower slice over it, at the same offsets as before.